The SearchResultFragmentInjector constructor names its parameters provider and provider2. Nothing tells a reader which one feeds the search service and which the presenter. Give them names that match the fields they fill, so the wiring reads correctly at a glance and is hard to swap. Behaviour must stay the same.

Right now the constructor takes javax.inject.Provider<SearchService> as provider and Provider<SearchResultPresenter> as provider2. It asserts each is non-null and stores them in serviceProvider and presenterProvider. Only the generic types keep the two apart. The comment notes that the asserts run only when assertions are enabled, so a null can still be stored. That stays the same; I am not changing the checks. I'll rename the parameters to serviceProvider and presenterProvider to match the fields, and keep the this. qualifiers so the assignments still target the fields and are not self-assignments.

This is a pure rename. Parameter order, types and the assert-then-assign sequence stay as they are, so callers of the constructor are not affected. The same naming cleanup is going into HotSearchFragmentInjector and some other classes with names like list1 or component2. If this class has its own create factory or static inject helpers with provider-style parameters, they probably deserve the same pass and are worth a look. A test only needs to confirm that injection still sets the service and presenter from the right providers.